The suspend-lambda classes type their completion and create results with a project-local CoroutineContinuation rather than the standard kotlin.coroutines.Continuation. They should use the standard type so they interoperate with the real coroutine machinery and library code without wrapper types or unchecked mismatches.

ConditionalCollectLambda takes a CoroutineContinuation<Unit>? completion, implements Function2<CoroutineScopeHandle, CoroutineContinuation<Unit>, Any?>, and its create and invoke signatures pass that same type through. Other suspend-lambda classes in the project also type their completion with CoroutineContinuation. I want them all on kotlin.coroutines.Continuation, so this file gets the import and each signature switches over. The shape stays the same: create still builds a fresh ConditionalCollectLambda with holder, shouldShowFirst and input, and invoke still casts the result and calls invokeSuspend(Unit).

I keep CoroutineScopeHandle as the first parameter here. Some sibling files also move to kotlinx CoroutineScope, but this one only needs the continuation change. I also leave the unchecked cast in create alone, because it matches the base signature. SuspendFunctionImpl's constructor and create override probably have to accept Continuation too, otherwise these overrides won't compile, so that still needs a look. A compile check across all the lambda classes is the main thing to confirm. Beyond that, a test should pin down that invoke returns the same result as before.